The profile screen's card toggle calls `getVisibility` and `setVisibility` with raw integers, 8 and 0. A comment has to explain that these stand for GONE and VISIBLE. The related plan code passes raw Calendar field numbers the same way. Readers have to decode these magic numbers before they can follow the logic. The code should use the named framework constants so it reads plainly, with no change in behaviour.

In `ProfileToggleListener`, case 0 checks whether `cardContainer.getVisibility()` is not 8. If so, it rotates `adIcon` to 180 degrees, sets the container to 8, and posts an `InfoCardFold` callback after 120000 ms. Otherwise it rotates the icon back to 0, sets the container to 0, and starts an interstitial load. The logic is correct. The problem is readability: the literals need a two-line comment to say which state is which. I will use `View.GONE` and `View.VISIBLE`, which have the same values, and shorten the comment to say only what the branch does. `View` is already referenced in the class through `View.OnClickListener`, so the import probably already exists. That still needs a quick check.

I could keep the numbers and improve the comments, but the comments would drift from the code. Named constants carry the meaning with no extra text. The same cleanup applies elsewhere. `PlanDetailBinding` uses `Calendar.add(10, …)`, `Calendar.add(12, 1)` and raw visibility ints, and those become `Calendar.HOUR`, `Calendar.MINUTE`, `View.VISIBLE` and `View.GONE`. Other files may contain similar literals and are worth a look. Because the compiled values stay identical, no behaviour changes. A test only needs to show that clicking toggles the card between GONE and VISIBLE, with the icon rotating to 180 and back to 0 as before.